In SocketManager's send path, a local `debug` value is read from GatewayFlags and never used. It is dead code and is the class's only tie to the config flags. Remove it so the send method does only what it appears to do: encode the packet and hand it to the socket thread.

In the send method of SocketManager, after encoding the SocketPacket into an EncodedPacket, the code reads `GatewayFlags.debug` into a local `debug` and then ignores it. Only the encoded packet is passed to `socketThread.send`, and only when `socketThread` is not null. The variable is leftover noise, and it is also the only reason the GatewayFlags import is there. Dropping the local and the import removes the dependency on the config package without changing behaviour. A static field read probably has no side effects, but I still need to check that GatewayFlags has no static initialiser this class relied on.

I could wire the flag into logging with GatewayLog instead. Nothing calls for debug output here, though, so deleting it is the smaller and more honest change. The early `return false` and the null check on `socketThread` stay as they are. No new test is needed. Existing send tests should still show that an encoded packet reaches the socket thread when one exists.